The shared Rx error helper, catchErrorFunctions, takes its handler under a parameter that suggests it is only for logging. Many streams actually pass a dialog/toast handler through it, such as toolbar navigation clicks, the right-text button, the main button and day-cell clicks in the date picker. Callers are also inconsistent: some pass the handler by position, others by the old misleading name. We want one neutral parameter name, errorFunctions, used explicitly by every caller, so call sites read correctly and stay stable if the helper's signature changes. Error routing must behave exactly as it does now.

Right now every reactive chain in the date picker activity calls catchErrorFunctions with a single positional argument, either logErrorFunctions or dialogErrorFunctions, and then onCatchResumeNext and repeatWhen(Flowables.whenEnd()). The view-model signal streams use the debug/log handler: error, empty-result, refresh, reservations-changed and block-state. So do the initialized flag, the selected-day streams and the combined day-item list. The user-facing click streams use the dialog handler. That split is deliberate and has to survive untouched.

The problem is the helper's parameter name. Elsewhere, the web view fragment calls it as catchErrorFunctions(logErrorFunctions = logErrorFunctions). That shows the parameter has been named for the log handler, even though any handler can be passed, including the toast-based dialog one. I am renaming the parameter to errorFunctions so it describes what it accepts rather than one typical argument. Once that happens, every named call site using the old label stops compiling. Those have to move to errorFunctions = ….

For this activity the positional calls would probably still compile after a pure rename. I still want them to use the named form. One reason is consistency with the rest of the codebase, where the same helper is now always called with the name spelled out. Another is that an explicit name protects these thirteen call sites if the helper later gains a parameter ahead of it or an overload. A positional handler could then silently bind to the wrong slot. The alternative the code suggests, leaving positional calls alone and fixing only the named ones, would leave two styles in use and make the next signature change riskier. So I'm converting all of them, including the nested one inside the day view holder's click chain.

I have to be careful that each call keeps its current handler. The signal, initialized, selection and day-list chains stay on logErrorFunctions. Navigation clicks, right-text clicks, the bottom button and selectable-day clicks stay on dialogErrorFunctions. Nothing downstream changes: the onCatchResumeNext, repeatWhen, doOnTerminate(HideProgressAction(this)) and onBackpressureLatest steps in the touched chains remain where they are. The comment about content visibility tracking only actual changes to the initialized value still applies, since distinctUntilChanged is untouched.

The same cleanup touches other utility call sites across the project. Toast and remaining-time helpers are called with a receiver, as in message.toastShort() and now.getRemainingDateString(...), and the web view client's context becomes accessible from outside. Those belong to the same tidy-up of helper signatures. This file only needs the argument-name change, but I should search the whole project for any remaining catchErrorFunctions call using logErrorFunctions = or a positional handler, because the build will flag only the named ones.

Testing is mostly a matter of compilation plus behaviour preservation. A useful check is that an error injected into a view-model signal stream reaches the debug handler and the stream resubscribes. An error in a click stream should still reach the toast/dialog handler and the button should keep responding afterward. If there are existing tests around the helper itself, they should call it with errorFunctions = so the parameter name is pinned and a future rename breaks loudly in one place rather than silently at call sites.